In the sport tab's record list, a signed-in user who opens a month sees the month header but not the workout rows under it. The rows should appear, one per stored record, with their icons and texts filled in, and the list should include the records from the month's last day as well. Today the history page looks empty or incomplete for months that do have workouts, so users cannot trust it. What is wanted is that each record row inflates and binds like the header does, and that a month's list runs through its final day.

The data binder mapper already knows the record list's header layout, sport_item_motion_list_header, and binds it to SportDateItemBinding. It has no lookup entry or switch case for sport_item_motion_list_item. So when the list adapter asks DataBindingUtil to inflate a row, the mapper probably has no layout id to go on and returns no binding, and the rows never render or the adapter fails on a null binding. The header works only because it is registered. The root cause is a missing registration, not anything in the row layout itself.

I will register R.layout.sport_item_motion_list_item in INTERNAL_LAYOUT_ID_LOOKUP next to the header. I will also add a case that checks the tag "layout/sport_item_motion_list_item_0" and builds a SportDataItemBinding. It maps eight views through SportDataItemBinding.sViewsWithIds: a ConstraintLayout root, three ImageViews and four TextViews, passed in the order the constructor expects. It clears the tags of the first seven of the eight views, sets the root tag and calls invalidateAll, the same way the other cases in this mapper build their bindings. Any other tag throws the usual IllegalArgumentException naming the layout. I follow this pattern and avoid inflating rows another way, because every other layout here goes through the mapper, and the adapter should keep using DataBindingUtil. The constant LAYOUT_SPORTITEMMOTIONLISTITEM still needs a look to confirm it is declared with a value distinct from the others.

Two related fixes go with this. In SportDataItemBinding, the scroll index string resource belongs on titleText, not tvContent. In SportMotionRecordListRepo, the month's end is computed as the start of the month's last day, so that day's records fall outside the range. The end should instead be the start of the next month's first day, less one second.

A test should sign in with a stub SeltaLio and serve the month endpoint from a loopback HttpServer, resetting the health API client state before and after. It should open the record list and assert that it shows that month's rows, including one dated on the last day, as SportDetailItemBinding rows.